The uploader base class performs its null-parameter and uninitialized-property checks through a helper class named `v52`, whose methods `b` and `d` say nothing about what they do. Other parts of the app are moving these same checks onto the standard Kotlin runtime intrinsics, and this class should follow. That way anyone reading `Uploader` sees plainly which argument is being guarded and which property was read before being set. Behaviour must not change: the same arguments are checked with the same names, and the same missing CDN config still fails.

Every public entry point of `Uploader` begins with a call like `v52.b(x, "name")`. This covers the constructor taking `UploaderConfig`, `UploadException` and `UploadTokenException`, the `ConfigState` and `KeyState` constructors, `resolveCdnConfig`, the two CDN config setters and `buildObjectKey`. In `resolveCdnConfig`, when the selected config is null, the method calls `v52.d` with either "privateCDNConfig" or "publicCDNConfig" and then throws null. What `v52` actually is remains unclear from its name. Its call pattern matches a parameter null check (`b`) and an uninitialized-property failure (`d`). The class comment supports that reading: it says resolveCdnConfig throws when the config is unset.

The problem is readability and consistency rather than a defect. The fragments that change alongside this class are moving from similar opaque helpers (`nq2`, `NullChecks`, a local `Intrinsics` with methods `a`, `b`, `d`) to `kotlin.jvm.internal.Intrinsics`. There they use `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I want `Uploader` to use the same vocabulary so that one pattern is followed everywhere. I'll map `v52.b` to `Intrinsics.checkParameterIsNotNull` and `v52.d` to `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` after the uninitialized-property call stays. It keeps the compiler satisfied that the branch does not fall through, and `FilterAdjustSheet` keeps the same shape.

I could wrap the checks in a small local helper, or drop them and rely on Java's own NPEs. A local wrapper would just recreate another opaque name. Dropping the checks would change which exception is thrown and lose the parameter name in the message. Using the runtime's own methods directly keeps the messages naming the argument. I need to confirm the Kotlin stdlib is already on this module's classpath, which the sibling files suggest. The `v52` import goes away once it has no callers here. `q52` stays because the `UploadState` subclasses pass `(q52) null` to their super constructor, and that is unrelated to null checking.

The edge cases are about keeping every string literal exactly as it is. The setters check under "<set-?>". `buildObjectKey` checks its `uploadType` parameter under the name "type", not "uploadType", and that mismatch should be preserved rather than "fixed". The property name passed on the uninitialized path is still chosen by `isPrivate`. I'll leave the remaining logic of `resolveCdnConfig` alone. That includes the `requiresBucket`/`forBucket` branch and the way `defaultConfig` is computed, since neither is part of this cleanup. Other callers of `v52` in the project still need a look before the class itself can be removed.

A test should cover three things. Passing null for each guarded parameter should throw and name that parameter in the message. `resolveCdnConfig` with neither config set should throw, naming "privateCDNConfig" for the private case and "publicCDNConfig" for the public one. `buildObjectKey` and the setters should still work with valid arguments. It would also help to assert the exception types the Kotlin runtime throws for these paths, so that a later swap of helpers cannot quietly change them.